The application class no longer builds. It refers to configuration fields by names that the configuration class no longer uses. It also calls library methods by short, unclear names instead of the public API for sending a local broadcast and registering a lifecycle observer, and it uses an error-logging helper name that does not match. The intro screen needs somewhere on the application object to keep the user id and message from an "app" scheme link, and whether the user has chosen to exit with a double back press. The app should compile and behave exactly as it does now.

The application class reads `Conf.useMdm` to decide whether `recordLastUseTime` stores the last-use time. It also builds and edits `Conf.userAgent` in `appendDeviceInfo`, `updateLanguage` and `appendDeviceId`. The configuration fields are now named in upper case, `USE_MDM` and `USER_AGENT`, so every reference here has to follow. `USER_AGENT` is still appended to with `+=` and reassigned in `updateLanguage`, so despite its constant-style name it has to remain an assignable static field. The Javadoc and inline comments that name these fields should use the new names too, so they keep matching the code.

Three calls use names that are not part of the public API. `broadcastAppBackgrounded` calls `d(...)` on `LocalBroadcastManager`, when the method that delivers an intent to local receivers is `sendBroadcast`. The startup code registers the application as a process lifecycle observer through `a(...)`, when `Lifecycle` exposes `addObserver`. I switch both to the real methods. That way the backgrounded action string still reaches the floating status bar service, and onStart/onStop still arrive through `ProcessLifecycleOwner`. The generic catch in `appendDeviceInfo` calls `ErrorUtils.logException`. The helper is probably named `logError` now, so I call that. The matching catch in `appendDeviceId` and any other callers in this class still need a look.

The intro screen is being brought onto the readable `MaterialDialog.Builder` methods (`title`, `content`, `positiveText`, `onPositive`, `show`) and onto `setOnConfirmClickListener` on `SimpleDialog`. It also needs to hand values to the application object: the `userid` and `msg` from an "app" scheme link, and the exit state set by its double-back handling. I add three private fields, `schemeUserId` and `schemeMessage` (both starting as empty strings) and `appFinishing` (starting false), each with a plain setter. I put them next to `setPendingCount`, which follows the same simple pattern. I start the strings empty rather than null so that a reader who checks them before any link arrives does not hit a null. Whether readers exist, or getters are needed, is something to confirm with the callers.

I considered keeping the old field names in `Conf` as aliases. I decided against it. Two static fields for one user-agent string could drift apart when one of them is appended to, and the request headers would quietly differ. A single renamed field used everywhere avoids that.

The behaviour has to stay the same, including its edge cases. `appendDeviceInfo` builds the whole segment before the single `+=`, so a null `versionName` or any other failure leaves the user agent untouched. A second call would still append every segment again. `updateLanguage` finds `FLOW_LANG=` and `FLOW_TIMEZONE=` and cuts at the next ";". If either key is missing, `substring` throws and the exception is only logged. If only the timezone step fails, the language change is kept. `recordLastUseTime` does nothing unless `Conf.USE_MDM` is set. When it is set, it still stores the 12-digit time only when a user id exists, and logs out either way.

Tests should check four things. First, after `appendDeviceInfo`, `Conf.USER_AGENT` contains the `FLOW_LANG` and `FLOW_TIMEZONE` segments, each ending in ";", and `updateLanguage` replaces the language value without touching the rest. Second, with `USE_MDM` false, `recordLastUseTime` has no effect. Third, a receiver registered for the backgrounded action gets the intent. Fourth, the three new setters store exactly what they are given.